The Melon login screen calls the account-link completion through an unclear short name, `bd.g`, instead of the normal RxKotlin subscription helper. It should read as an ordinary RxKotlin call, so it is easy to follow and matches the other screens being moved off such names.

Today, after a successful Melon login result, MelonLoginActivity sets succeededWithCompletion and calls AccountLinkUtils.completeAccountLink("melon"). It then subscribes through `.g(::showError) {}`, which is imported from `bd.g`. The call is an error handler plus an empty success handler. That is the shape of RxKotlin's subscribeBy(onError, onComplete), so I switch the import to io.reactivex.rxkotlin.subscribeBy and keep the same two arguments. Behaviour should not change: errors still reach showError, and success still does nothing.

The sibling MelonSettingActivity and KakaoServiceMetaGroupActivity get the same replacement, so the call sites stay consistent. I could hand-write subscribe with explicit lambdas, but subscribeBy keeps the named-handler order and reads the same everywhere. The result is still not added to any disposables. I leave that alone, as it did before. A test should check that a failing completeAccountLink reaches showError and a successful one raises nothing.